On the "sent approvals" list, when a load-more or refresh request fails outright, the pull indicators keep spinning. When the server returns an error code after a load-more, the page counter stays advanced, so the next attempt skips a page. Failed loads should end the spinners and leave paging where it was, so a retry requests the same page.

Right now the success callback calls finishRefresh and finishLoadMore on send_smart and dismisses the dialog. But when the parsed BeanApprovalSend has a non-zero code, it shows null_data, toasts the message and returns, leaving page as it is. The failure callback only calls dismissWaitDialog. A network failure therefore leaves the SmartRefresh header or footer stuck. Since page was probably incremented in onLoadMore before the request went out, any failure silently moves the cursor forward by one.

I'll decrement page in both error paths, but only when page > 1, so a failed first-page refresh never drops to zero. In failure I also finish both the refresh and the load-more, matching the success path. The rollback there is limited to requestCode == HTTP_MY_INITIATE_APP so other requests routed through failure don't touch paging. A test should make load-more fail twice and check that the same page number is requested both times, and that a failure on page 1 leaves page at 1 with the indicators stopped.